Fragments built on the lazy-loading MVP base class cannot receive app-wide events today. Each screen that wants to react to a broadcast event, such as a refresh or state change, has to wire up its own event-bus subscription and clean it up by hand, which is repetitive and easy to get wrong. The base fragment should do this itself: subscribe for the fragment's lifetime, hand events to subclasses on the main thread, and stop cleanly when the fragment is destroyed.

Right now BaseMvpLazyFragment only creates its presenter in onCreate and, in onDestroy, unsubscribes the presenter's tasks and detaches it. It has no event-bus hookup, so subclasses that need events do it themselves. I'll register with the greenrobot EventBus default instance in onCreate, guarded by isRegistered so a second registration can't throw, and unregister in onDestroy. That way the subscription follows onCreate/onDestroy rather than the lazy view creation in onResume, so events reach a fragment even before its real layout exists. Subclasses must therefore check that their views are ready before touching them.

EventBus throws on register if the class and its superclasses have no @Subscribe method, so the base needs one. An empty onBaseEvent(BaseEvent) on ThreadMode.MAIN covers that and gives subclasses a main-thread hook to override. BaseEvent comes from the common eventbus package, which probably has to be added or extended alongside this. Subclasses that already register themselves need a look, since a second register call would now throw. A test should check that the fragment is registered after onCreate, unregistered after onDestroy, and that a posted BaseEvent reaches the override on the main thread.